When the sent-gifts screen's view is rebuilt, for example after navigating back to it, the gifts are requested again. A late response can then arrive after the fragment is gone, or it can add its rows to the existing ones. The list should show each gift once and ignore responses that arrive too late.

Right now `onResult` in SentGiftsFragment parses the response as soon as it arrives. Nothing checks whether the fragment is still attached or still has a view. If the request finishes after the view is destroyed, the code probably touches views or context that no longer exist. `parseGiftsData` also loops over the array and adds each row to `giftList` without clearing it first. Every new request for the view therefore stacks a second copy of the gifts on top of the first. I'll return early from `onResult` when `!isAdded || view == null`. I'll also clear `giftList` at the start of `parseGiftsData`, so each response replaces the list instead of adding to it.

Clearing at parse time is simpler than tracking whether the fragment has already loaded. It also lets a refresh pick up changes on the server. An empty array then leaves the list empty, so `checkNoData` still shows the no-gifts view. ReceivedGiftsFragment has the same pattern and needs the same guard and clear. A test should recreate the view, deliver the response twice, and expect no duplicate rows. It should also deliver a response after the view is destroyed and expect no crash.